The unassigned senior-citizen list for a beat officer breaks in two ways. The service address is hard-coded in the screen, so it can't follow the environment the app is pointed at. And when the server returns only one citizen, the list fails to load, because the XML-to-JSON response gives "Table" as a single object instead of an array. Both should work.

Right now UnassignCitizenList calls DevJitinRequest with a literal Services.asmx URL for GetSSListForBOAssigned. In the response handler, when "Table" is not null, it calls data.getJSONArray("Table"). SOAP responses converted to JSON collapse a single repeated element into a plain object. In that case getJSONArray throws, the try block is abandoned, and no rows reach the local table. A one-citizen result looks like a failure.

I'll pass the URL through ServerAddress.of, as the sibling screens SHOBOListActivity, AssignBOList and BOEditActivity are doing for GetBOUnderSHO. That way the address is resolved in one place, and I'll add the import. For "Table" I'll check optJSONArray first. If it returns an array I keep the current path. Otherwise I wrap getJSONObject("Table") in a new JSONArray so the existing loop runs unchanged. This matches the pattern used for "BODetails" elsewhere, and it's a smaller change than rewriting the loop or the parser. The isNull guard still handles an absent or null Table. If Table were a scalar, getJSONObject would throw into the same catch as before. Tests should cover three cases: a response with one Table object inserts one row, a multi-element array still inserts every row, and a missing Table inserts nothing.